The struts action tests (login, forum, user, session wizard) each drive the web app through their own small browser helper. It hands back raw HTTP connections, so every test builds a "http://localhost:" base URL and calls read() on responses. It also needs getResponseCode() calls just to make requests happen and reads Location headers by hand. I want these tests on the shared web session helper, created from the server port, so they read as plain page, form-submit and redirect checks. Behaviour under test must not change: error messages, redirect targets and the two-session trainee case.

Today LoginActionTest keeps a base URL string built from the port that host.HostTestSupport.start() returns, and creates a Browser per test. Browser.get returns page text. Browser.post and Browser.open return an HttpURLConnection, which the test then reads with read(), checks with getResponseCode(), or inspects through getHeaderField("Location"). Several lines, like the changeLanguage post in forgottenLogin and the logout in languages, call getResponseCode() and throw the result away. They do it only to force the request to go out. That noise is the same in ForumActionTest, UserActionTest and SessionWizard.

I'm moving all of them to fr.quanenix.adae.cybeo.web.WebSession. It takes the port directly, so s_sBase becomes an int s_iPort and the string concatenation goes away. From how I intend to use it: page(path) fetches a page and returns its text; submit(path, body) posts a form and returns the resulting page; post(path, body) and get(path) make a request and leave the outcome on the session. The outcome is m_iStatus for the status code and m_sLocation for the redirect target, which stays null when there is no redirect. I should still check in the helper exactly when m_sLocation is cleared between calls, because every redirect assertion depends on it.

Redirect checks change shape. Where a test asserted 302 and a Location ending in desk.jsp or login.jsp, I now assert m_sLocation is not null and then check its suffix. The bare "desk sends a logged-out user back" checks become a get followed by assertNotNull(m_sLocation). Where the old code expected 200, the wrong-password post and the changeLanguage post, I need to fail if a redirect happened. So I assert 200 against m_sLocation == null ? m_iStatus : 302. A stray redirect then shows up as 302 in the failure message instead of passing quietly. The wrong-password body comes from post's return value, so that assertion still checks the French error text on the same response. The empty-login and forgotten-login cases read the returned page through submit, because there I only care about the validation messages.

I'd rather not keep Browser and just wrap it, since the whole point is one helper shared across packages. ForumActionTest, UserActionTest and SessionWizard switch in the same pass, so no test still depends on the old class. Any other users of Browser still need a look before it can go. Each switched class also needs the static import of assertNotNull and the WebSession import, and LoginActionTest no longer needs HttpURLConnection.

Sessions are the subtle edge. traineeAlreadyConnectedIsRefusedThenTheOtherSessionKilled relies on two WebSession instances holding separate cookies. The refusal page must come to the second one, and following the kill link from it must log out the first. The rest of that test needs redirects from the first session's desk, from the second session's fresh login and from its logout. Cookies therefore have to persist within one instance and stay isolated between instances. The fire-and-forget lines must really send their requests, because the following steps rely on the language change and the logout. I'm assuming post and get perform the request right away, unlike the old lazy connection.

The tests should keep pinning what they pinned before. That covers the French required-field and incorrect-login messages, the redirect to desk.jsp with the Administrator label, and the redirect to login.jsp on logout. It also covers role type 4 and desktrainee.jsp for the trainee, the refusal with its kill link, one extra received mail for the forgotten login, and the locale status toggling from 1 to 0 and back.